The delete-recycle-order confirmation dialog in the order detail screen uses a click-listener lambda parameter named `view1`, which is clumsy and out of line with the lambda naming used elsewhere. It should read consistently, and the dialog must behave exactly as before.

Right now `deleteReclyOrderClick` builds a `DoubleButtonDialogBuilder` with the title "确定删除回收？". The cancel button is labelled "确定删除" and the sure button "暂不删除". The cancel listener is the one that calls `deleteReclyOrder()`, and the comment above the builder already explains that reversed wiring. The lambda parameter is `view1`. It is never used, and the name looks like leftover tooling output rather than a deliberate choice. Renaming it to `v` matches the usual short form for an unused view argument and makes the listener easier to scan.

I am keeping the change to the name only. The reversed cancel/sure wiring stays exactly as it is, because swapping the labels or listeners would change what users see and tap, and the comment documents that behaviour. The other files in this change probably carry similar renames, and I'll check those separately. A test here would only need to confirm that tapping "确定删除" still triggers `deleteReclyOrder()` and that "暂不删除" does nothing beyond closing the dialog.